The pulley listener class has stray runs of blank lines: a double blank line before the chain materials set, and clusters of empty lines between methods around the wall retraction and lowering logic. They make the file look untidy and inconsistent with the usual one-blank-line spacing. Clean up the spacing without changing behaviour.

In PulleyListener there are leftover gaps. There is an extra empty line after MAX_WALL_VERTICAL before CHAIN_MATERIALS. After the method that ends by calling retractWalls(grindstone, anchor) there are three blank lines before the javadoc for lowering the cauldron. After the loop that calls newPos.setBlockData(saved.get(b), false) there are also three blank lines before the breadth-first search javadoc. These probably remain from code that was moved or deleted earlier. Each of these gaps should shrink to one blank line, which is the spacing used elsewhere in the class.

This is only a whitespace change. No declarations, javadoc text or logic change, so the chain materials, the wall limits, lowering, retraction and the search all behave as before. I won't reformat anything else, so the change stays small and easy to review. No test is needed beyond making sure the class still compiles and the existing behaviour stays the same.